Consent handling around the dialog needs tightening. A consent posted from the dialog page should reach the app right away, with the dialog staying closed, and stay readable by sibling apps. A dialog dismissed unanswered should not count as a view. Fetch errors must still reach the app's callback on the main thread.

Today fetchConsent, on a CmpNetworkException, switches to Dispatchers.Main and calls onConsentError on the weakly held callback, passing the error message or an empty string. I am moving that notification into its own block object, ConsentErrorNotifier, built from the provider and the captured error. The error goes in through a Ref.ObjectRef, which is an unclear form but only carries the value. The cancel path in CmpProvider gets the same treatment with ConsentDialogViewDeleter, which takes over from the DAO's setCanceled. The success path now calls onConsentSuccess on the main thread instead of update.

The notifier has to keep the exact behaviour: the call runs on the main thread, nothing happens once the callback has been collected, and a null message still becomes "". I still need to check that inside it. The expired and valid consent branches stay as they are. A test should assert that a failing fetch delivers one onConsentError with the message on the main looper. Next to it, the dialog test should confirm that a posted consent is reported once, the dialog is gone, and the shared query returns it.